The test for sending more points than the wallet holds waits a fixed 300 ms and then idles the main looper before checking that nothing was sent. That sleep slows the test and hides whether the refusal really comes before any call. The test should check the unchanged balances straight after the refusal dialog appears.

Right now the test picks the friend, enters 31 against a balance of 30 and enters the PIN. It then waits until a dialog with `balance_coin` shows up and checks the "not enough" message and the "30" shown. After that it sleeps 300 ms, idles the main looper, and only then asserts that both wallets are unchanged and the friend's inbox is empty. That pause only makes sense if something could still be in flight after the refusal. But the balance check happens before any transfer call is made, so by the time the refusal dialog is up there is nothing left to wait for.

I'll drop the sleep and the extra idle and keep `idleUntil` on the dialog as the only sync point. I'll also extend the comment to say the check comes before the call, so nobody adds the wait back. The assertions stay as they are: "30.00" for the phone, "0" for the friend, and an empty inbox. If a transfer were ever fired before the check, these assertions could turn flaky or fail, which is exactly what the test should catch. Nothing else needs to change.